The top-up method list row no longer compiles. The TopUpMethod model now lives in the recharge topup package, and its accessors for the icon and the display name have been renamed. The row still imports the type from the old model package and calls the old getters. I want this list item updated to match the current TopUpMethod API, so the recharge screen builds again and shows the same icon, logo and name as before.

Today TopUpMethodLvi imports TopUpMethod from the recharge model package. In bindTigoMoney and bindCreditCard it loads the icon through getIconRes and sets the label text from getTitleRes. The type now sits in the recharge topup package and exposes getIconResource and getDisplayNameResource, so both the import and those three calls break. The related list items are being brought into line with the same kind of renaming: ProductResourceLvi with ProductLine's new package and getters, and others with the bindViewHolder name and Picasso's placeholder and error. So I am doing the same thing here, not adding compatibility aliases to the model.

I only swap the import and the getter names. Behaviour stays the same. The TigoMoney branch still hides the name and shows the blue TigoMoney logo. The credit card branch still hides the image and shows the name. The click listener wiring is untouched. I still need to check whether this class's bind method has been renamed to bindViewHolder under ListItem, as it was in other items. I also need to check that getIconResource returns a valid drawable id, because ContextCompat.getDrawable fails on an unknown id. A test should bind each method type and assert two things: which of name or image is visible, and that the icon and text come from the new getters.